Row layouts in the sharing screen still get their measure policy from the old `RowKt` helper in `app.layout`. The other screens are moving this lookup to `androidx.compose.foundation.layout.BoxKt`. This screen should do the same, so that both of its rows use the same helper as the rest of the UI. The spacing and alignment of the rows must stay exactly as they are.

The sharing screen builds two rows. Each row calls `RowKt.rowMeasurePolicy` with an arrangement of `Arrangement.spacedBy(8)`, the centred vertical alignment taken for the first row, the composer `q`, and the flag value 6. The import points at `app.layout.RowKt`. The other screens that build rows or columns are switching to `BoxKt` from `androidx.compose.foundation.layout`. If this screen keeps the old import, it stays the odd one out, and it may stop building if `RowKt` is retired. I'll replace the `RowKt` import with `BoxKt` and change both call sites. The arguments stay as they are: the same arrangement, alignment, composer and flag 6. The return type stays `RowScope`, and `RowScope` and `RowScopeInstance` are still imported from `app.layout`.

The obvious risk is the return type. Some of the related call sites assign the result to `MeasurePolicy` rather than `RowScope`. I need to confirm that `BoxKt.rowMeasurePolicy` yields a type this file can assign to `RowScope`. I also need to check that the key-hash and locals handling after each call compiles unchanged. For testing, a layout check on the sharing screen should confirm the two children in each row are still 8 apart and centred vertically, and that the second row still fills the full width.